The ride QR code screen has three rough edges. When pre-validation falls back to allowing an offline code and no cached result exists, a "success" response is built with a null result, and later consumers may crash on it. Stopping QR refresh leaves the trip validation request and its scheduled retry running, so they can fire after the screen stops. An empty user-trip response updates the view from a background thread. All three should be fixed.

In the pre-validation callback, `result` can be null because checkValidate also fails on a missing cache. The comment says the null is passed on as it is. In the branch where there is no business error, the code clears `mRequest`, calls `response.setResult(result)`, and then sets errcode "0000" and an empty errmsg. So a response that reads as successful can carry a null result. I would rather substitute an empty `ValidateResult` there than add null checks in every downstream reader, because success should always come with a result object. The `setNeedRefresh(false)` guard stays as it is, and the comment needs updating to match. I still need to check that an empty `ValidateResult` has sensible defaults for whoever reads it.

`stopRefreshQrCode` currently disposes only `mRideCodeDisposable` and `mBmpDisposable`. The trip validation subscription in `mTripValidateDisposable` and the `mRequestRunnableTrip` posted on `mRequestHandler` survive, so a trip check can still run and touch the view after refresh has stopped. I will dispose the former and remove callbacks for the latter in the same place. In the user-trip task, `doInBackground` calls `getView().showTripViewLayout(true, null)` on an empty response and then returns null. That touches the view off the UI thread, and by the comment onPostExecute passes the null to the view anyway, probably causing a duplicate call. Dropping the background call leaves onPostExecute to update the view once. Tests should pin down that the success response has a non-null result when the cache is missing, that no trip validation callback fires after stop, and that an empty trip response reaches the view exactly once on the main thread.